The album database helper exposes its select-all query under an unclear name, getAlbums2, and its constructor parameters are misleadingly named qpId and useCbackage. Give these clear names that say what they are, and update the weekend cinema downloader's callers so it still builds and loads albums as before.

In WeekendCinema, loadAlbumAsync opens an OfflineAlbumDbHelper with the storage path and false. That false selects WeekendDb over OfflineDownloadDb. It then calls getAlbums2 with SELECT_ALL, type 2 and storagePath in two places: once when isLoadDb is set, and once when albumList is null or empty. The helper's method does nothing unusual. It builds select SQL with AlbumSqlBuilder and runs queryAlbums, so the "2" suffix suggests a variant that doesn't exist. I'm renaming it to getAlbums. In the helper constructor, qpId becomes storagePath and useCbackage becomes isOffline, which matches what callers actually pass.

Because this is a rename, every call site has to move with it. That means both calls here and the one in OfflineDownloader, which uses type 1. I still need a project-wide search for any other getAlbums2 callers. I also need to check that no getAlbums overload with the same signature already exists, since that would clash. Behaviour should stay the same, so a test only needs to confirm that WeekendCinema still loads type-2 albums from WeekendDb.